The interactor providers name their local variables badly. In the SMS verification provider, the local that holds a single interactor class name is called `interactors`, a plural, so the long if/else chain reads as if it compared against a collection. The update-profile provider uses underscore-prefixed locals and suppresses the lint warning about them rather than fixing the names. I want these locals to have clear, conventional names that say what they hold. Behaviour must not change at all; the point is to make these providers easier to read and review.

Right now `VerificationInteractorProvider` reads `VerificationInteractor::class.java.name` into a local called `interactors`. It then runs a long if/else-if chain that compares that string against the class names of every known interactor interface. The matching branch assigns the concrete implementation to a `BaseInteractorImpl` variable, and one cast at the end narrows it. The comment above the local already says the compared name is always VerificationInteractor's, so the chain always ends at `VerificationInteractorImpl(ssoClient, fieldValidator)`. The logic is fine. The trouble is that `interactors` is plural and holds a single string, so anyone reading a condition like `interactors == RegistrationInteractor::class.java.name` stops and wonders whether it is a list.

The sibling provider for update profile has the same kind of problem in a different form. Its locals are named `_interactor` and `_fieldValidator`, and the function carries `@Suppress("LocalVariableName")` only so that lint stays quiet about those underscores. Both problems are naming, and both sit in the same provider pattern, so I'll handle them together.

For the verification provider I'll rename `interactors` to `interactorName`. The local holds the interactor's class name, so that is exactly what it is, and the name sits alongside the existing `interactor` variable of type `BaseInteractorImpl` without clashing. I considered `intName`, which the update-profile provider uses, but it is terse and reads like an integer. I also considered turning the chain into a `when` as the other provider does. That would be a real restructuring, not a rename, and it would make the change harder to check by eye, so I'm leaving the if/else structure, the branch order and every constructor call as they are. Only the variable's name changes, at its declaration and in each condition.

In the update-profile provider I'll drop the underscores so the locals become `interactor` and `fieldValidator`, and remove `"LocalVariableName"` from the suppression while keeping `"UNCHECKED_CAST"`, which is still needed for the final cast. The rename has to reach every branch that assigns the interactor or passes the validator: the registration, authorization, profile and verification branches, the three forgot-password branches, and whatever follows in the `when`. If any `_interactor` is left behind, the build breaks, so the compiler will catch it. The other provider classes probably follow the same pattern and may need the same treatment. I still need to look through them rather than assume.

There are almost no edge cases, because the renamed locals don't escape their function. `interactorName` is a plain `val`, and `interactor` is still definitely assigned on every path, including the final else. I need to check that the new name doesn't shadow an outer property called `interactorName` in the class. If one exists, the comparisons would still use the local, so behaviour would hold, but it would make the code confusing. The `ssoClient.gatewayProvider.getApiGateway` calls stay the same, with IDENTITY for the forgot-password, change-password and check-password branches and RESOURCE for the phone, profile-update and attributes branches.

For tests, the property worth locking down is that each provider's `invoke()` still returns the same concrete type as before. The verification provider should give a `VerificationInteractorImpl`, and the update-profile provider should give whatever its fixed key selects. That needs a presenter stub that supplies an `ssoClient` with a field validator and a gateway provider. A successful compile plus that type check should show the rename changed nothing.